The interface for the note_audio DAO is named LabelDao2. That name says nothing about what it does and looks like a label DAO. Callers declare variables of that type and then cast them to NoteAudioDaoImpl, which makes the code hard to read. The type should carry a name that matches the note_audio table it serves.

Today getNoteBookDao on NoteDataBase returns a LabelDao2. Its comment says the concrete object is a NoteAudioDaoImpl. In this file, the note-deletion loop stores that result in a LabelDao2 variable named noteAudioDao and casts it to NoteAudioDaoImpl to call deleteByNoteUuid. The interface is really the note_audio DAO: it declares insertAll for NoteAudioTb and deleteByNoteUuid. So I am renaming it to NoteAudioDao. Here that means changing the import and the local variable's declared type. The cast and the call stay as they are.

The same rename has to happen everywhere the type appears. That covers the interface declaration, the implements clause on NoteAudioDaoImpl, the abstract getter in NoteDataBase, the field and getter in NoteDataBase_Impl, and NoteRepository3. I am leaving the odd getter and field names alone, such as getNoteBookDao and noteTempRefDao. Renaming them would reach into many more callers. Behaviour should not change, so a compile is the main check. A test could also confirm that getNoteBookDao still yields a NoteAudioDaoImpl that deletes audio rows by note UUID.